The view binding classes refer to layout and view IDs through nested resource class names written with a dollar sign, such as R$id and R$layout, and import them directly. Java source cannot refer to nested classes that way, so these bindings do not compile. They should use the normal R.layout and R.id references so the app builds and inflates its layouts.

Right now FsItemImContactFilterMoreLayoutBinding imports com.dravorio.yootala.R$id and R$layout as if they were top-level classes. inflate passes R$layout.fs_item_im_contact_filter_more_layout to the inflater, and bind assigns R$id.item_contact_filter_menu_des_tv before calling ViewBindings.findChildViewById. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar-sign form is not valid here, so the class will probably fail to compile. The fix is to import com.dravorio.yootala.R once and write R.layout and R.id. The resource names and the missingId control flow stay the same.

One could instead import the nested classes by name (R.id, R.layout), but other bindings sharing this pattern reference both through R, and a single import of R keeps them consistent. Bindings sharing this pattern include ones in the youicomponet package, which reference only R.layout and must import their own module's R. Any remaining dollar-sign references in files I haven't touched still need a look. A build that compiles these bindings, plus an inflate or bind call that resolves item_contact_filter_menu_des_tv without throwing the missing-ID error, would pin the change down.